On a TV remote, holding down OK/Enter on a TVEventTextView (and on items in the video list adapter) fires the click over and over while the key auto-repeats. A single press, even a long one, should trigger exactly one click, so screens don't open several times.

Right now the key listener in TVEventTextView calls l.onClick(v) on every ACTION_DOWN for ENTER or DPAD_CENTER while the view has focus. When the key is held, Android keeps sending ACTION_DOWN events with a growing repeat count. Each of those passes the current check, so a long press becomes a stream of clicks. The comment claims one press gives one click, but that only holds for short taps.

The fix is to call onClick only when event.getRepeatCount() is 0. Repeat ACTION_DOWN events must still return true, so they are consumed and not passed on to the default handling, which might act on them again. I'd rather not switch to firing on ACTION_UP, because that changes when the click happens and how the up event is handled. The DMVideoListAdapter item handler has the same pattern and needs the same guard. A test should send a down event with repeat count 0, then one with a repeat count of 1 or more. It should check that only one click happens and that both events return true.